The skin background colour screen breaks when the system recreates it, for example after a rotation. The fragment comes back without its context, colour list or current colour, so building its view can fail or show nothing useful. It should come back showing the same saved colour and selection as when it was first opened. Two smaller problems need fixing as well. The wider spacing on the far edge is tied to a fixed position instead of the real last item. When the current colour is the first preset, the highlight border lands on the custom entry rather than on that preset.

The state this fragment needs (context, colors, mColor, currentSelIndex) is filled in only by the constructor that takes a Context. When the framework restores the fragment it uses the no-arg constructor, so those fields stay null. onCreateView then calls Color.parseColor(mColor), and the item decoration passes the null context to DensityUtil.dip2px. I want the restored fragment to read its state the same way a fresh one does. The least disruptive point is onAttach, where a Context is available. Instead of moving the constructor body into a shared method, or switching to an arguments bundle, I plan to build a throwaway instance with the Context constructor and copy its fields across. That keeps a single reading path, and the companion image and background fragments can use the same pattern. The copy runs only when this.context is null, so a fragment built with the Context constructor is left alone.

The decoration treats position 7 as the last item. The adapter appears to hold the custom entry at 0 and then the presets, since currentSelIndex is set to colors.indexOf(mColor) + 1. If so, the last position is colors.size(), and I should compare against that. The decoration reads colors, so it also depends on onAttach having filled the list before the view is built.

In the constructor's fallback branches, mColor is set to colors.get(0) but currentSelIndex stays 0. That puts the border on the custom entry even though the colour shown is the first preset. Setting currentSelIndex to 1 in both fallbacks makes the border match the colour. Several comments describe the old behaviour, and I need to update them. For testing, the plan is to add the fragment to a bare FragmentActivity, recreate that activity, and check that the preview view is showing the saved colour. A test that rotates the whole skin screen and then picks a preset would also show that the recreated fragments still work.